The shared ItemClickListener callback has an unclear name. In some places it is called `a`, and in at least one other place `onItemClicked`. Every click handler reads like `a(view, item, position)`, which says nothing about what the callback is for and makes it hard to search for. The callback should have one meaningful name, `onItemClick`, used the same way by every implementer and caller in Java and Kotlin.

Today this fragment sets up several anonymous ItemClickListener implementations. One handles contact clicks and calls presenter.openContact. One handles comment clicks and adds a mention only when the commenter is not the current user. One handles the comment menu and copies only non-voice comments. The fileItemDelegate one opens files when the current user is the inviter, or when the review is neither expired nor complete. All of them override a method named `a`. That name is unclear, and elsewhere a caller such as ShareUserInfoDelegate invokes `onItemClicked`. So the interface is referred to by two different names, and neither describes the event. I am giving the single method one clear name, `onItemClick`, and updating every override and call site to match.

I only rename the callback and leave each handler's body alone, so the mention, copy and file-access behaviour stay the same. I leave other odd names alone too, such as the delegates' `a(...)` registration methods in the Kotlin activities. The interface declaration itself, which I still need to look at, has to change in the same step. Every implementer must compile against it, or an override will stop matching and the build will fail. I will search the project for remaining `a(` overrides of ItemClickListener and for `onItemClicked` calls. A test should confirm that taps on the contact, comment, menu and file items still reach the same handlers.